When a report's photos are uploaded over SFTP, the check for whether the site folder and today's date folder already exist looks at the wrong place. It should look relative to the session's current directory, the same way the folders are later created and used, so existing folders are detected correctly.

Right now the existence checks in ViewReportFragment call sftpChannel.stat on rootFolder+"/"+basicPath and rootFolder+"/"+imagePath, and they log those same combined paths when stat throws. If the path that the channel later creates or enters is resolved relative to its working directory, these checks can disagree with it. The prefix can double up or point elsewhere, stat fails, attrs stays null, and the code takes the not-found branch even when the folder is already there. I want stat to resolve the path exactly as the later steps do, so I pass basicPath and imagePath by themselves and let the server resolve them against the current directory.

The same fix goes into the other upload paths that build home or workingdir prefixes before SFTPWORKINGDIR, SFTPDATEDIR and secondDir, so the behavior matches everywhere. I still need to confirm that nothing changes the channel's directory between these checks, and how rootFolder is used elsewhere in this method. A test should run the upload twice and pin down that the second run finds both folders and reuses them.